The helper in the COVID screen tests that opens the COVID screen returns as soon as the destination changes. The screen's network answer can then land after a test has finished and spill into later tests. The helper should wait until that answer has been handled before handing the fragment back.

Today the helper waits for the map's corona overlay to show and clicks ivMapCorona. It then waits until Device.destination(activity) reports covidFragment and returns the last fragment of the nav host's child fragment manager, cast to CovidFragment. At that point the fragment's request is probably still in flight. Its reply can arrive after the test body ends, which makes tests flaky or lets one test affect the next.

I plan to take covidRequests() just before the destination wait and then wait with Device.runUntil until the count has gone up and covid.mLoading is no longer shown. Checking only the loader could pass before loading even starts, so I also require a new request. Counting from after the destination wait would be wrong if the request fires during the navigation itself. A test should pin down that, once the helper returns, the request count has risen and the loader is hidden.